The installer's fail-callback hook receives an empty context class, so a handler reacting to a failed import gets no information about the installation it belongs to. It should carry the shared installer context, tagged as the fail-callback stage, like the other hook contexts.

Today EbFailCallbackInstallerServiceContext is a bare @Data class with no fields, so a fail callback learns nothing about the import that failed. Its sibling hook contexts are being moved onto a common EbInstallerBaseContext. Each sibling calls super(installerContext) with an EbuilderInstallerContext and sets a stage string through setSubClassFlag. The fail hook should follow the same pattern and not grow its own ad-hoc fields. Unlike the row or pre-primary-key contexts, it needs no stage-specific data for now. I give it a no-arg constructor that sets the flag "fail_callback_handle", plus a constructor taking EbuilderInstallerContext that passes it to super and sets the same flag.

Since it extends the base, I add @EqualsAndHashCode(callSuper = true) so Lombok's generated equality includes the inherited state. I also make it Serializable like the others. The imports stay the same set as in the siblings, even though several go unused here.

The base class's fields and setSubClassFlag need a look. So do the call sites that build this context, because they will have to pass the installer context.

A test should check two things. The flag should equal "fail_callback_handle" after either constructor. The installer context given to the second constructor should be reachable through the base.